The accessor on the AvatarSize enum that returns its dimension string is called AuthFailureError, which reads as an error type and hides its purpose. The login mutation relies on it to fill in the avatar dimension. Give it a name that says what it returns.

NgpLoginRequest builds its GraphQL mutation by interpolating avatarSize.AuthFailureError() into the avatar(dimension: ...) argument. That method only returns the enum's dimension field. Anyone reading the request would guess it raises or builds an auth error, not that it supplies a size. I'm renaming it to getDimension. That follows the Java getter convention, and Kotlin callers could also use it as a property. I'm keeping the call form here so the interpolation reads the same as the other code. The same kind of naming fix applies to the helper class JSONException, whose static AuthFailureError(Context) returns the app's label. It becomes AppInfo.getAppName, and its caller in the crash reporter setup needs updating too.

This is a pure rename, so the returned string and the mutation text should stay byte-for-byte identical. Every other call site still needs a search and an update, or the build breaks. A test should pin down that the built query contains the expected dimension value for each AvatarSize.